The square image button's measuring code carries dead logic that makes it misleading to read. It has an aspect-ratio calculation whose branches are all empty, size variables that are read and never used, and a bare SDK number in the display-size check. This is a cleanup: keep the measured size exactly as it is (one seventh of the screen width on each side) and make the code say plainly what it does.

In onMeasure, SquareImageButton reads wSize and hSize from the measure specs and never uses them. When both screen dimensions are positive it works out an aspect ratio from the smaller over the larger dimension and tests it against 0.5635 and 0.601, but every branch is empty. The result is always Math.round(screenWidth/7f) no matter what those checks find. The comment even has to explain that the size holds "whatever the aspect-ratio branches above do", which shows the branches are noise. I'll delete the unused variables and the ratio block, and cut the comment down to the one rule that actually applies. Giving the branches real per-ratio sizes would change behaviour, which is not the goal here.

In the constructor, the check `Build.VERSION.SDK_INT < 13` should compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the meaning is clear and behaviour stays the same. A test should pin down that the measured width and height both still equal the rounded value of screenWidth divided by seven, at several aspect ratios.